ContentItemAdapter3 does not compile against the current generated response models. `OnBrand` does not resolve in its package, and the brand fragment data it serializes is read through a property name the model no longer has. The adapter needs to match the renamed types so the response module builds and brand data round-trips correctly.

ContentItemAdapter3 implements pb.a_2<OnBrand>. Its toJson writes the "__typename" key, then hands `value.contentItem` to BrandAdapter so the brand fields land in the same object. The model types around it are being renamed. PlaylistDataAdapter now reads brands as List<CompilationItemFragment.Brand>. Sibling adapters such as WatchNextFragmentAdapter and ChannelAdapter2 pass the nested fragment as `brandFragment`. So a bare `OnBrand` no longer names anything in this package, and `contentItem` is probably gone.

Renaming every use inside the adapter would work, but an import alias of CompilationItemFragment.Brand as OnBrand is smaller. It keeps the signatures and the fromJson body untouched and makes the unqualified name resolve. The only real edit is reading `value.brandFragment`. I still need to check that fromJson builds Brand with the matching constructor parameter name. A test should round-trip a Brand and assert that __typename and the inlined brand fields come back unchanged.